The view binding for the child sub-password screen calls helpers with unclear names (Utils.a, Utils.c and a DebouncingClickListener type). These probably do not match the ButterKnife runtime the app builds against, so the binding likely fails to compile or link. The same problem shows up in the other screens' bindings. The binding should use the library's real internal API so the screen binds its title bar, password input, tip text and confirm button. Taps on the back arrow and the confirm button should reach onViewClicked with debouncing. Nothing else about the screen's behaviour should change.

Right now the binding locates back_title and ac_subpass_btn with Utils.findRequiredView. It then casts each one through Utils.a and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. The plain fields (rightTitle, title, ac, ac_subpass_tvtip1) come through Utils.c. Utils.findRequiredView is already a proper library name, which shows the file is meant to target the standard butterknife.internal API. The other names are unclear and probably do not exist there. The fix is to map each one onto its real counterpart. Utils.a becomes Utils.castView, because it takes the view that was just found. Utils.c becomes Utils.findRequiredViewAsType, because it takes the source and an id. The listener becomes DebouncingOnClickListener, whose doClick signature already matches the override, and its import changes with it. I am not going to write a local shim class carrying the odd names. That would hide the mismatch and need repeating in every binding.

The same mapping has to go into the sibling bindings for the set-password, register and history screens. The history binding also imports from a different unclear package, so its imports need fixing as well. In the set-password binding, a comment says Utils.c looks up optional views. That comment still needs a look, since findRequiredViewAsType treats the view as required. findRequiredViewAsType fails at bind time when an id is missing. So I need to check that each layout really contains right_title, title, ac_subpass_esolid and ac_subpass_tvtip1, and any layout variants need the same check. The existing comment already says the confirm button is required, which is consistent with this.

A test should inflate the screen, bind it, and assert that every field is non-null and of the expected type. It should click back_title and ac_subpass_btn and check that onViewClicked receives the right view once per rapid burst of taps. After unbind, the click listeners on those two views should be gone.